On the farm details screens, the rainfall indicator only lights a light when the summed rainfall falls inside fixed windows. A total above 600 mm lights nothing. So does a four-decimal sum that lands between 100 and 100.1 or between 300 and 300.1. This happens with long date ranges, for example ten years back. Any non-negative total should light exactly one of red, yellow or green, with everything above 300 counted as green.

Right now setRainFallBlinkEffect in FarmDetailsNewFragment, and the matching block in FarmDetailsFragment, first disable all three PCP views. They then light green only for values from 300.1 through 600 and yellow only for values from 100.1 through 300. The red branch probably covers 0–100. Anything over 600, or in the gaps just above 100 and 300, leaves every light off and rainFallColor keeps its previous value. That stale color probably leaks into whatever reads it later. I want the bands to have no gaps, so I'm dropping the 600 cap and the .1 lower bounds. Green becomes "above 300" and yellow becomes "above 100", which lets the else-if chain do the partitioning. After that, only a negative total lights nothing. The doc comments in both fragments must say the same.

The test goes in FarmsJobsTest. It logs in, opens the first farm and dismisses the dialog with the negative button. Then it sets the start date picker ten years back and taps done. It asserts that viewPCPGreen is enabled, because rain summed over ten years should be far above 600 mm. That pins the removal of the upper cap. The generous settle time after tapping done is there because fetching a decade of data takes a while.